When the add-education-experience screen is recreated, for example after a rotation or after the process is restored, the school details the user has entered disappear. Edits are also no longer reported back to the activity. The form should come back as the user left it and keep reporting changes.

Today the activity always builds a fresh AddEduExpFragment from the intent extras and puts it into R.id.container with replace. On recreation the fragment manager has already restored the old fragment. Replacing it throws away whatever the user typed and starts again from the original schoolInfo. The listener set through setOnEduExpListener is a plain field, so it does not survive recreation, and a restored fragment would have no one to report to. My plan is to look up the existing fragment with findFragmentById first. If it is an AddEduExpFragment, I reattach the listener with the same eduStatus callback and return early. If not, I fall back to the current creation path. I prefer this to checking savedInstanceState, because it keys directly on what the fragment manager actually restored.

The fragment also needs to keep its own data. It has to serialize schoolBean in onSaveInstanceState and copy it back in onCreate-time setup before refreshViews runs. That copy casts to SuggestSchoolBean, so it probably needs checking that the bean is Serializable. A test should rotate the screen after editing and confirm that the fields keep their values and that a later edit still reaches onEduExpChanged.